The file selector code has two parallel singletons, `FileSelectorManager` and `FileSelector`, which do the same job. This makes the code confusing and lets state drift between them. Directory loading, the dialog and the ranked comparator should all use the single `FileSelector`.

Right now `DirectoryLoader` calls `FileSelectorManager.getInstance()` in two places. It uses it to list files for a path with the file filter, and to call `setup(activity, fileListUpdater)` once loading has finished. Its class comment says it differs from FileLoader by registering with `FileSelectorManager` instead of `FileSelector`. `FileSelectorDialog` and `RankedFileComparator` also hold a `FileSelectorManager`. I want everything to go through `FileSelector` so there is one instance and one source of the listing and setup state. I am not adding a flag or an adapter layer to keep the manager alive. That would only keep the duplication.

The loader's logic stays as it is. It still posts `fileListUpdater` to the UI thread only when not cancelled, calls `setup` after that, and adds the root item before the listed files. The class comment shrinks to "sorts by rank". `FileSelector` probably needs `setup`, `listFiles` and whatever `RankedFileComparator` reads from its owner. I still need to check that, along with any remaining references to the manager. A test should confirm that the ranked order and the setup callback still happen through `FileSelector`.